Three ad test classes (AdStrategyJobsTest, SdkSessionTest, AdShowJobsTest) each repeat the same before-test setup: forget the previous app's battery receiver, give Robolectric an Android id, and enable ads. I want that setup in one place, so a change to what an ad test needs is made once and cannot drift between classes.

Today each @Before in these ad tests calls FreshApp.forgetThePreviousAppsReceiver(). It then writes "a1b2c3d4" as Settings.Secure.ANDROID_ID through the Robolectric application's content resolver, because Robolectric has no Android id and the ad reports send one. Last, it calls AdManager.enableAd(). Only AdShowJobsTest explains the Android id line in a comment. The other two copy the code without it. If someone adds a step, a class can easily miss it.

FreshApp already holds what each test resets before it starts, so I put the whole sequence there as one function and move the comment into its doc. The receiver reset stays its own function, since it is not tied to ads. Each class then calls the new function. AdStrategyJobsTest and SdkSessionTest still call AppBootstrap.restartSession() after it, as before. After that, their Settings, AdManager and, where unused, RuntimeEnvironment imports can go. I keep the order as it is: receiver reset, then the id, then enableAd. The existing tests should pass unchanged, which shows the behaviour is the same.